The My Ads list fragment no longer builds against the shared APIs it depends on. The paging-state helpers, the My Ads content composable, the view model's user trading type accessor, the data-collection declaration check and its launch parameters, and the time-span formatter helper have all changed shape. The injected navigation and owner-actions helpers also can no longer be exposed publicly from the fragment. The screen should compile again and behave as it does today: the same bulk menu, tracking, ad actions, moderation sheet, discount banner, reposting onboarding and "my_ads" declaration prompt.

The fragment builds its UI in Compose. It removes the bulk menu provider when the paged list is empty. Otherwise it installs the bulk actions menu, whose onboarding click tracks "bulk_actions_onboarding_click" with the user's trading type. It renders MyAdsContent with a long list of data and callbacks. At start it may launch the data-collection declaration screen for "my_ads", and it builds a time-span formatter once per view. Each of these touches an API that has moved under it, so the file stops compiling even though none of its behaviour needs to change.

The pieces are independent, so I'll go through them one at a time. The LazyPagingItems helpers are now properties, so the empty check drops its parentheses. The error list screen gets the same treatment for isSuccess, isLoading, isRefreshing and isAppending. The view model exposes userTradingType as a property, and both call sites need it: the onboarding tracking event and the arguments to the bulk actions bottom sheet.

MyAdsContent has renamed most of its parameters. I'll pass the same values under the new names: adsPagedList, listType, banner, actionsProvider, repostingSellerTakeRateOnboardingVisible, onAdClick, onPostAd, onActionClick, onModerationClick, onAnswersClick, onBannerDismiss, onDiscountOpen, onDiscountDismiss, onRepostingOnboardingSeen and onRepostingOnboardingOpen. The lambdas themselves stay as they are: opening the single ad activity, opening ad posting, forwarding to ownerActionsViewModel.onActionPressed with false, guarding the moderation sheet on isStateSaved, and showing RepostingIntroductionFragment. Because the call uses named arguments, a mismatch in name shows up at compile time. Even so, I'll pair each callback by meaning rather than by position, so that, for example, the banner-dismiss handler does not end up on the discount-dismiss slot.

The data-collection change needs the most care. The check no longer takes isLoggedIn, and the params have changed from isOldUserAcceptance and launchedFromScreenName to required and entryPointName. I plan required = false, on the reading that this screen's prompt was the old-user acceptance and is not mandatory. That mapping is an inference, so I still need to look at the contract and confirm the meaning before relying on it. The entry point name stays "my_ads". The launch still runs inside launchWhenStarted, for the reason the existing comment gives.

getTimeSpanFormatter has become an extension on Context, so I'll call it on requireContext() with the same three string resources. The two injected fields, myAdsNavigation and ownerActionsHelper, become internal. My guess is that their types are now module-internal, and a public property of an internal type does not compile. Making only those fields internal is narrower than changing the fragment's overall visibility, and Hilt field injection works with internal fields. The activity's pageview block also moves to the receiver style for touchPointPage. It belongs to the same sweep, but it lives in another file.

The edge cases are mostly about preserving meaning. I want the empty property to mean exactly what the old function meant for a list that is still loading. Otherwise the bulk menu could flicker out during refresh. That also needs a look. A fragment test should cover several things: that the bulk menu is removed for an empty list and shown for a non-empty one, that the onboarding event carries the view model's trading type, and that the declaration screen is launched with entry point "my_ads" when the check says so. It should also confirm that tapping an ad, answers or moderation reaches the right handler. The new graph test for the bulk error list checks the view model's paged entries, not the LazyPagingItems helper properties.